FilterStateListener still overrides onFilterChanged and writes the filter's stateFilter field. The drawer listener interface and the filter type it works with now use different names, so the listener no longer matches them. It has to follow the renamed callback and field so the state selection keeps reaching the filter and the project builds again.

Today the listener gets the chosen position through onFilterChanged. It maps 0 to null (no constraint), 1 to Boolean.TRUE and 2 to Boolean.FALSE on the fragment filter's stateFilter. Any other value leaves the field alone. In every case it then calls FilterDrawerFragment.setPhotoFilter with the raw value. The FilterDrawerListener callback is probably now onItemSelected, and the tri-state field on the filter returned by getFilter() is probably now called cleared. Nearby code in the drawer fragments switches filter types in the same way. So this is a rename to follow those changes, not a change in behaviour.

I keep the switch and the forwarding call exactly as they are. I only rename the overridden method and the field it assigns, and I update the comment so it names cleared. I still need to check that the interface really declares onItemSelected(int) and that the filter type has a cleared field of type Boolean, because @Override will fail otherwise. A test should select each of 0, 1, 2 and some other value. It should then assert that cleared becomes null, TRUE, FALSE, or stays unchanged, and that setPhotoFilter still receives the value every time.